The color helper's HSV methods spell out the fully qualified Android color class on every call, which is noisy and reads differently from the rest of the graphics code being tidied alongside it. The helpers should read cleanly while producing exactly the same colors as today.

Today `toMutedColor` and `brighten` each convert the input through `android.graphics.Color.colorToHSV` and back with `android.graphics.Color.HSVToColor`. The muted variant fixes saturation at 0.4 and sets value to 0.45 when the original value is above 0.5, otherwise 0.55. The brighten variant scales value by 1.2. None of that logic needs touching. The only problem is the repeated fully qualified name. In the same pass, the rounded image loader gets an import of `Color` for `Color.BLACK` and renames its misnamed `targetWidth` field to `errorRes`, since that field feeds `.error(...)`.

I'll switch to the short `Color` name. That only compiles if `android.graphics.Color` is imported at the top of this file, so I need to add or confirm that import. I also need to check that no other `Color` class is imported or declared here that would shadow it. I'm keeping the calls as they are rather than reworking the math, so behavior stays identical. A test should pin down that known inputs give the same outputs as before. For example, a light color should come back with saturation 0.4 and value 0.45, and a dark one with value 0.55.